The view binding for the more-apps screen still relies on helpers with unclear single-letter names, f.a and f.c, from a separate package. Sibling bindings are moving to ButterKnife's standard internal utilities. This screen should follow suit, binding imgBack, recyclerView, adMobViewbottom and patiyu and wiring the back click exactly as it does today, so the binding code is readable and consistent.

Right now the constructor resolves imgBack with f.a(source, id, description) and casts it with an overload, f.a(view, id, description, ImageView.class). It fetches the other three views with f.c, and sets a MoreAppBackClickListener on imgBack. What those helpers do can only be read from how they are called. The neighbouring bindings for the privacy policy, redeem history and invite friend screens are moving to butterknife.internal.Utils, so this file should do the same. I swap f.a(source, …) for Utils.findRequiredView, the cast overload for Utils.castView, and f.c for Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are, so any error text for a missing view still names the same field and method.

The click listener for imgBack also needs a look. I plan to point it at MoreAppViewClickListener, constructed with (this, target) like before. That class probably has to be added or renamed in its own file, and it should still route to target.onViewClicked. The unbind path keeps using viewImgBack, which is assigned the same way, so detaching the listener stays as it is. A test should bind against a layout with all four ids and check the field types, check that a click on imgBack reaches onViewClicked, and check that a missing id fails with the same description text.